In the factory that supplies a PaymentMethodView from PaymentMethodModule, the field, constructor and factory-method arguments that carry a ChangePaymentMethodPresenter are named as if they held a view. Anyone reading or debugging the wiring can easily confuse the presenter dependency with the view the factory produces. The names should say what is actually passed, with no change in behaviour.

The factory keeps a PaymentMethodModule and a Provider of ChangePaymentMethodPresenter. The provider is stored as viewProvider, and the static provideView takes the presenter as a parameter called view. get() pulls a presenter from that provider and hands it to module.provideView, then returns the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type is right everywhere. Only the names are wrong, and in a class whose output type really is PaymentMethodView, "view" for the input is misleading. I'll rename the field, the constructor and create parameters to presenterProvider, and the static method's parameter to presenter.

I'll leave the class name ViewProviderFactory and the method name provideView alone. They describe the output and probably match the module method and whatever code builds this factory, so renaming them would spread the change to other files. Parameter and private field names are not part of any caller's contract in Java, so the public signatures stay the same and nothing else needs editing. The null check and its message stay exactly as they are. No new test is needed. The existing tests for this binding should still pass, and any test that asserts the null message should keep matching it.